The invite-friends fragment does not build, and where it compiles the behaviour is wrong. It calls context and lifecycle methods under short, unclear names that the framework Fragment does not provide. It uses listener, share-message and list-view refresh APIs that do not match what the project's pull-to-refresh list and share helper expose. It also hands its invitee list adapter an argument that adapter cannot accept. The screen should compile, receive its real lifecycle callbacks, show the invitee rows, share to QQ, QZone and WeChat, copy links, and stop its refresh indicators correctly.

Right now FragmentInvitation extends Fragment but overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(int, int, Intent), e(), r() and s(). Everywhere it needs a Context it calls this.j(). Those names are unclear and do not match the platform Fragment API, so each @Override fails to compile. Even if it did compile, the framework would never call onCreateView, onViewCreated, onResume, onStop or onActivityResult. The real entry points are onCreate, onCreateView, onViewCreated, onActivityResult, onStop, onResume and onPause, and the Context comes from getActivity(). I'll rename each override to its lifecycle counterpart, keep each body as it is, and replace every j() with getActivity(). That includes the static-looking LayoutInflater.from(j()) and the PhoneUtils calls inside the request URL.

The other compile problems are in the APIs around it. The import and field type PullToRefreshListener should be PullRefreshListener, which OnHeaderRefreshListener presumably implements. ShareMessage should become InviteShareContent for the QQ and QZone shares. On PullToRefreshListView, finishRefresh, finishLoadMore, showNoData and cancelRefresh probably don't exist. The calls that fit are stopRefresh(true), stopLoadMore(), finishLoadMoreNoData(), and stopRefresh(false) for the case where a reload is already in flight. I still need to confirm the true/false meaning on stopRefresh against the list view.

The adapter is the part that needs a real choice. InviteListAdapter's only constructor takes an InviteListActivity and reads activity.inviteItems. Passing the fragment can't work. I could pull a common interface out of both screens, but InvitationSuccessActivity has the same need. A second constructor that takes the row list directly is simpler, and getCount and getView then read from that list. The old constructor keeps working by pointing the list at activity.inviteItems. For that to type-check, inviteeItems here must be ArrayList<HashMap<String, Object>> rather than a raw ArrayList. InviteListActivity.inviteItems and InvitationSuccessActivity.successItemList need the same typing. The rows must carry the same keys the adapter reads: account, actNum as an Integer, loginAt and activeDays as an Integer. Otherwise getView throws a ClassCastException, so I'll check what ResultAnimatorListener puts into the list.

loadInvitees and reportShare are private today. The callback classes that live beside the fragment, such as ResultAnimatorListener, ShareResultCallback and DelayedRefreshTask, probably need to trigger reloads and share reports. So I'll make both methods package-private rather than turning those helpers into inner classes. shareToWeChat is already public, and ShareMenuCallback should call it instead of the missing shareMessage method.

On edge cases, getActivity() returns null once the fragment is detached. The DelayedRefreshTask posted from onResume and the network callbacks may run after that point, so I'll keep that in mind. This change doesn't add guards, though. In onViewCreated there is a bare this.getActivity() call whose result is unused. It is harmless, and I'm leaving it alone. The onActivityResult body still forwards to Tencent.onActivityResultData, and the 10100 check keeps the same result codes. Now that the method is a real override, the QQ share result actually gets delivered.

For tests, the first thing is that the fragment compiles against the platform Fragment. Then a fragment scenario should show that onCreateView inflates the layout and sets the adapter, and that onViewCreated starts a page-1 load when online. The adapter's count should follow inviteeItems. When the list is empty, stopRefreshing should put the list view into its no-data state. The same adapter should render rows when InvitationSuccessActivity passes its own list.